The notification view model no longer fits the shared network layer. The response wrapper and the paged-data model are now generic. The notice endpoints and the paging parameter have been renamed. The Rx scheduler helper now lives in a different package. As a result this screen's view model no longer builds against them.

I want it to use the current API again, with paging and error behaviour unchanged. Its LiveData should also be typed: paged notifications on one, errors on the other. That way observers stop casting from Any, and mistakes show up at compile time instead of at runtime.

Today `NotificationViewModel` is written against the old shape of the network layer. It subscribes with `DisposableObserver<BaseModel>`, treating the wrapper as non-generic. It calls `getNotifications()` and `getNotificationPage(param)` on `MainServices.getClient2()`, and builds `PageParam(offset = pageOffset)`. It imports `RxSchedulers` from `util`. It exposes two `LiveData<Any>` getters, so whoever observes notification pages or errors has to cast. On success the paged calls do `baseModel.data as PagesData?`, which no longer names a complete type now that `PagesData` takes a type argument.

The cause is the wider API migration. The neighbouring view models are moving the same way. `ManageViewModel` now uses `DisposableObserver<BaseModel<*>>` and `listMyChannels`, and `CateNewsManagerViewModel` uses `PagesData<BaseNewsModel>`. Both import `RxSchedulers` from `rx`. For notifications the corresponding calls are `checkAllNotices()` for the initial load and `listNotices(param)` for pages. The paging field on `PageParam` is now `start` rather than `offset`.

I'll type the observers as `BaseModel<*>`, the same way `ManageViewModel` does. A star-projected observer is a supertype of whatever concrete `BaseModel<T>` the service emits, so it subscribes cleanly. It also keeps the existing status handling, which only reads `isSuccess`, `status`, `msg` and `data`, untouched. The alternative is to type each observer with the exact element type, as `CateNewsManagerViewModel` does with `BaseModel<PagesData<BaseNewsModel>>`. That would avoid the cast, but it ties this class to the exact declared return types of `listNotices` and `checkAllNotices`, and I'd still want to confirm those. Keeping the cast, now as `PagesData<Notification>?`, is the smaller step. The cast is unchecked because of erasure, so a mismatch in the element type would only surface when an observer reads items. That is worth keeping in mind. I'll import `Notification` for it.

The LiveData become `MutableLiveData<PagesData<Notification>?>` and `MutableLiveData<Throwable>`, with matching public getters. The nullable page type matters. The existing comment says null page data is posted as is, and I'm not changing that, so the declared type has to admit null. The error path already posts `Exception(baseModel.msg)`, which fits `Throwable`. Everything that observes these getters probably casts from `Any` today and now has to accept the typed values. Those call sites still need a look once this compiles.

The paging behaviour stays as the comments describe. `loadMoreNotifications` still advances `pageOffset` by `pageSize` before building the request. Only the offset goes out, now under the name `start`. The refresh path still resets `pageOffset` to 0, calls `loadNotifications()`, and then issues a page request of its own. Each successful page still replaces the previous value rather than appending. I'm only renaming and retyping here.

A test should pin down a few things with a stubbed client. Successive `loadMoreNotifications` calls should request `start` values of 20, 40 and 60. After a refresh, the request goes out with `start` 0 and the next load-more asks for 20. A successful page lands on `getNotificationPages()` as a `PagesData<Notification>`, and a null `data` is posted as null. A response with status 1 posts an exception carrying `msg` to `getErrorLiveData()`. It would also confirm that the initial load and the paged loads hit `checkAllNotices` and `listNotices` respectively.